In HideDataViewModel, each loop over a hidden-files directory (images, videos, PDFs) opens with a bare `file.isFile` statement. It has no effect and clutters the code. These dead statements should go, with no change to how album entries are built.

In HideDataViewModel, the loops that build AlbumState entries for the image, video and PDF folders each begin with `file.isFile` on a line by itself. The result is never assigned or checked. It reads a property and throws the answer away, so it does not filter anything. Every item in `dir` still becomes an AlbumState, with `isVisible` and `path` set as before. Probably the check was meant to guard against subdirectories and was never finished.

I could wrap the loop body in `if (file.isFile)`. That would change which entries appear, though, and this task is only cleanup, so I delete the three statements and leave behaviour as it is. Nothing else in these loops depends on them. A test should show that each folder yields the same AlbumState list as before, including when it holds a subdirectory, and that an empty directory still produces no entries.